ConnectCountdownTimer guards every read of MainActivity.mainViewModel with a call to a helper whose name, e9.l_2.z, says nothing about what it does. That makes the countdown's flag handling (waitingForAd, startPending) hard to read and review. The neighbouring UI classes are being moved to the standard Kotlin runtime null-check helpers. This class should follow, so the same guards read the same way everywhere. The timer's behaviour must not change: the same flags are cleared, the ad is shown in the same cases, and cancellation is unchanged.

The timer has two paths. In the first, when an ad is available, it stores the ad in the slot, clears waitingForAd and startPending on the shared MainViewModel, and calls slot.show. In the second, it checks isConnecting. If the user is no longer connecting, it cancels and clears only waitingForAd. If an ad has arrived, it cancels, clears both flags and shows the saved slot. Before each field write, it re-reads the static MainActivity.mainViewModel and passes it to e9.l_2.z. That call is clearly meant as a not-null assertion, but its name is unclear.

I plan to replace each of those calls with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. This matches what the sibling files are getting, for example ServerStatusLambda, DispatchLambda and MainListItem. Those files also adopt checkNotNullParameter, checkNotNullExpressionValue, areEqual, Lambda and Unit.INSTANCE. This class only needs the plain not-null form.

I will keep the repeated static reads rather than hoisting one local. That way each flag write still sees whatever model is current, and the change stays a pure rename.

I still need to confirm that e9.l_2.z throws on null in the same way checkNotNull does, which is probably a NullPointerException. If it does, a null model (for example after the activity is gone) still fails at the same point. After the replacement, a search should show that no e9.l_2 calls remain in this class.

Tests should cover three cases with a fake MainViewModel:
- When isConnecting is false, the timer cancels, waitingForAd becomes false, startPending is untouched and nothing is shown.
- When an ad is ready, both flags are cleared and show runs once.
- When the model is null, the timer still throws rather than silently continuing.